A fresh install should already have a shopping list, named with the localized default name, so users can add products straight away instead of first creating one. The tests should set up their lists on that basis rather than assuming the app starts empty.

This setup currently creates two lists, "Weekend" and "Party", through `createShoppingList`. The other tests in this change take the list the app already provides, through `getShoppingListId()`, instead of creating "Weekend". That suggests a default list now probably exists from the start. If I keep both creations here, there are probably three lists, not the two the search-offer-details flow is written around. That would likely change what the list chooser shows and what the assertions count.

I'm dropping only the "Weekend" creation and keeping "Party". The default list plus "Party" still give two lists, so the multi-list path stays covered without adding a list. I still need to check the rest of this test for any assertion or click that looks for the text "Weekend". Any such place should use the default name, read from the `shopping_list_default_name` resource as the screen test does. The test should pin down that exactly the default list and "Party" are offered.